The individual sequence detail screen no longer builds against the current delivery, announcement, analytics, toolbar and status APIs. Its nav-args classes, view model and winner-announcement args now live under different names and packages. The component now exposes the tracker under a different accessor. The toolbar visibility enum and the "open sequence" status value were renamed. The screen should compile and behave exactly as before: the same toolbar, the same analytics tracker, and price breakdown panels appearing only for open sequences. Until then the module that hosts this fragment cannot build.

Today the fragment imports `IndividualSequenceDetailArgs` and `IndividualSequenceViewModel` from their old locations, plus `WinnerAnnouncementArgs` from a `winner` package. In `onAttach` it asks `GarveroComponent` for `tracker()`. It sets the toolbar through `MsCompoundToolbar.ActionButtonVisibility.VisibleState`. It gates the three price breakdown panels on `SequenceStatus.parse(sequenceArgs.status) == SequenceStatus.TypeOpen`. None of these names line up with what the surrounding modules now provide, so the fragment no longer builds.

The underlying types still exist under new names. They are `IndividualSequenceDetailFragmentArgs` and `SequenceDetailViewModel` in `app.delivery`, and `WinnerAnnouncementFragmentArgs` in the announcement page package. I could rename every usage inside the fragment, but that touches many lines that only read args or call the view model. Import aliases are less risky: I bind the new classes to the old local names, and the fragment body keeps compiling unchanged. The other screens that are moving at the same time take the same aliasing approach, so the codebase stays consistent. For the tracker, I call `analyticsTracker()` on the component, which is probably what the sibling date fragment now uses as well.

The two enum references have to change at their use sites because aliases don't apply to members. `ToolbarVisibility.VisibleState` replaces the old nested type. `PaymentOpenSequence` replaces `TypeOpen`. I need to check that `PaymentOpenSequence` really corresponds to the old open state and isn't a narrower or broader status. If it differs, the panels would appear or disappear for the wrong sequences, and that is a behaviour change, not a rename. The comment above the condition says the panels apply only to open sequences, and that contract must hold.

Beyond compiling, a test should cover the open-status branch. With a status that parses to the open value, the original-price panel follows its voucher and last-sequence bonus rules. With any other status, all three panels are hidden. A second check should confirm that the toolbar action button is still visible and that analytics events still reach the component's tracker.